On the test paper tab, two things go wrong. First, the next visit preselects the grade of the last paper sent but not its subject. Second, when a picked date gives an invalid range, the error toast appears, yet the rejected date is still sent with the paper instead of the dates on screen. The paper should go out with the dates shown, and the next visit should start from both the grade and the subject last sent.

In onDatePicked the picked value goes into begin_temp or end_temp before compare runs. When compare rejects the range it only shows time_error and leaves the temp value as it is, so sendPaper later sends a date the user never saw accepted. In the rejecting branch I will reset both begin_temp and end_temp from begin_time_text and end_time_text, so the temps always match the screen. On send success only "geade_select" is saved. I will also save "subject_select" as the index of the checked button within rg_subject, plus one, because RadioButtonUtil.getSubject subtracts one when it looks the value up.

That index counts only the subjects of the current grade. A grade with fewer subjects can then get a saved position past its last child. getChildAt would return null there, so getSubject should fall back to the first child. A test should upload mistakes across grades and subjects, pick a valid range, then pick a begin that is refused. It should check that the sent paper carries the accepted dates and only the chosen grade and subject, and that a new fragment preselects that grade and subject.